The view binding classes in the ads, match and statuses modules do not build: they import and reference the module resource classes as R$id and R$layout, which the compiler does not resolve. They should reference each module's generated R class normally, so these modules compile and the bindings inflate and look up their views as before.

ItemAdBannerBinding imports ru.pelrorex.modules.ads.R$id and R$layout. It inflates R$layout.item_ad_banner and assigns R$id.ads and R$id.bannerContainer before each findChildViewById lookup. In Java source, the nested id and layout classes of a generated R are reached as R.id and R.layout. A dollar-sign name is not a source-level reference to a nested class, so these imports probably fail to resolve and the file does not compile. The same pattern appears in the match and statuses bindings, including FragmentMatchChatBinding, ViewMonthBinding, ItemMatchStatsBinding and ItemStatusContentBinding.

The fix is to import the module's R once and write R.layout.x and R.id.x. The alternative is to import R.id and R.layout as nested types. That would keep bare id/layout names and could clash, and it reads differently from the usual binding style. The lookup order, the missingId break and the attachToParent handling stay exactly as they are. Only the references change.

Any other binding that still uses the dollar form needs the same treatment, so I will search the whole project. A compile of each affected module settles it. A small inflate-and-bind test could also confirm that every view is found.